When a list data source holds BigDecimal (or other numeric) values, the chart shows them with lost precision. A value like 12345678.91 comes out rounded instead of exact. Decimal data from lists, arrays and bean getters should reach the chart without that loss.

In _ListProvider, the decimal paths read the value as a Number. One path calls a getter through reflection. The other two index into either a List or an Object[] for type code 15, which the comment says is a BigDecimal. All three then call floatValue() before handing the result to Decimal.box. A float keeps only about seven significant digits, so a value such as 12345678.91 is rounded before it ever becomes a Decimal. Small values like 12.5 survive exactly, which is probably why the current test never caught it. The fix is to call doubleValue() instead in all three places. Decimal.box probably already accepts a double, since float was widening into it. Going through BigDecimal directly would also work, but that only covers real BigDecimals, and the value here is only guaranteed to be a Number.

Doubles still have limits. Very long or very precise BigDecimals can lose digits, but ordinary chart amounts will come through exactly. I also need to check whether other numeric type codes in this file narrow through float the same way. The test in DataProviderTest should use a value with more than float precision, such as 12345678.91, and assert that chart.getData().get(0, 1) returns exactly that value, while the label check stays as it is.